The questionnaire single-choice group composable, like several other Compose UI files in the project, references Kotlin standard-library and Compose runtime types through odd, unclear package names such as f00.Function3, rz.Unit and x2.ComposableLambda. It also calls the leading slot lambda through a method named p rather than invoke. These names do not resolve against the real Kotlin and Compose libraries, so the file cannot be built or maintained alongside the rest of the app. All of these references should point at the standard Kotlin and Compose types, the same way the sibling UI files do.

Today QuestionnaireSingleChoiceGroupKt imports Function0 through Function3 from f00, Unit from rz, and ComposableLambda from x2. It imports ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. Inside the lambda that renders the leading content for each item, between the traceEventStart and traceEventEnd calls, it runs leading.p(item, composer, 0). The function types really are Kotlin's kotlin.jvm.functions interfaces, so p does not exist on them. The method to call is invoke. The same mismatch runs across the codebase, and the other UI files are being moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda and compat.runtime for the runtime helper classes.

My approach is to change only the import lines and the one call site, keeping the composable logic as it is. The helper classes ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater move to compat.runtime to match the other files. Composer, CompositionLocalMap, ScopeUpdateScope and State stay under androidx.compose.runtime. ComposableLambdaKt keeps coming from x2, which is what the ordersuccess file does with its own ComposableLambdaKt. I could add shims that give the old package names on top of the real types, but that would only keep the unclear names around. Pointing straight at the standard types is simpler.

One open point is that other members of these function types are probably called with the same short name somewhere else in this file. I need to search for other calls like .p( on Function values and change them to invoke too. Intrinsics still comes from g00, and I am leaving it there. The test that matters is that the file compiles against the real Kotlin and Compose artifacts, and that a rendered single-choice group still shows each item's leading content.